The dialog fragment base classes still use the old MvRx view-model store: they build one over the fragment's ViewModelStore, restore into it in onCreate and save it in onSaveInstanceState. The app is moving to the MvRx 1.5.1 model, where that store is gone, so these bases must work against the newer MvRxView contract. Otherwise the dialogs no longer build against the library.

Right now BaseMvRxDialogFragment overrides mvrxViewModelStore with a lazy MvRxViewModelStore wrapped around viewModelStore. It calls restoreViewModels in onCreate and saveViewModels in onSaveInstanceState, next to its own handling of mvrxPersistedViewId under "mvrx:persisted_view_id". In the 1.5.1 style, view models live in the owner's ViewModelStore and their state goes through the SavedStateRegistry, so there is nothing left to restore or save by hand. BaseMvRxActivity is being reduced to a bare AppCompatActivity for the same reason. What MvRxView requires now is an mvrxViewId, so I'll back it with the existing persistedViewId. That id already survives recreation, which is what keying view models by view needs. I'll drop the store import and both store calls. I'll keep the persisted-id logic unchanged, since I want the id stable and not regenerated.

MvRxBottomSheetDialogFragment needs the identical edit. The dialog subclasses move to onCreateContentView and new DialogHelper and listener packages in the same sweep. Any other code that reads mvrxViewModelStore still needs a look. A test should recreate a dialog, for example on rotation. It should check that mvrxViewId stays the same and that view model state comes back without the manual store.